The injection methods in DebugOverrideComponent are named after things they don't handle. The private injector for AbTestDebugFragment is called injectSettings, and the ABTestClient is passed through a method named injectPrefsRepo. Readers get misled about what gets wired into which field. These names should match the actual target and dependency.

Right now, inject(AbTestDebugFragment) calls a private helper named injectSettings. That helper sets the override prefs from provideOverridePrefs() and then passes appComponent.getAbTestClient() to ABTestDebugOverrideInjector.injectPrefsRepo. The static method itself stores its argument into instance.abTestClient, so the behaviour is correct and only the names are wrong. Nothing here touches settings or a prefs repository. The same kind of leftover names turn up in the sibling components, such as injectFeatureFlags receiving a CacheCleaner. So this is a naming sweep across the set, not a fix in one place.

I'll rename the helper after the type it injects. Renaming after the field would be less clear, because it handles two fields. I'll rename the injector's static method, and its parameter, after the abTestClient field it sets. Every caller of injectPrefsRepo has to move to the new name, and I still need to check for any other callers. Nothing should change in what is injected or in what order. A test should confirm that inject() still fills both abTestClient and the override prefs.